In the pager layout manager, page-release callbacks fire when a page comes onto screen instead of when it leaves. The init-complete callback fires only when a detach leaves a single child. Release should follow the outgoing page, and init-complete should fire once the first page appears, so playback starts and stops correctly.

Right now childAttachListener has its two callbacks crossed. onChildViewAttachedToWindow calls pageChangeListener.onPageRelease, passing whether scrollDelta is at or above zero and getPosition(view). So the page that just arrived is the one reported as released. onChildViewDetachedFromWindow checks getChildCount() == 1 and then calls onInitComplete. That only happens when a detach leaves one child, which is a teardown moment, not a startup one. The fix is to swap the bodies. Release belongs in the detach callback, because the detached view is the page leaving the screen. The child-count check belongs in the attach callback, where a count of one means the first page has just been laid out.

I am keeping the direction rule as it is, with zero still counting as forward. A test should check three things. Scrolling forward releases the previous position with true. Scrolling back releases it with false. onInitComplete fires once after the first attach. Attaching later pages may still briefly show a count of one, so that edge probably needs a check.